Several view binding classes, including the review-today screen's binding, look up their child views through a `ViewBindings` helper with an unclear single-letter name, `a`, that takes the id first and the root view second. That is hard to read and hard to check against the support library's documented lookup. I want every binding to use the library's named child-view lookup, `ViewBindings.findChildViewById`, with the root view first and the id second. Binding must behave exactly as today: the same views are required, in the same order, with the same failure message.

In `bind`, each required view is fetched with `ViewBindings.a(id, rootView)`, cast to its expected type, and null-checked. A null result breaks out of the `missingId` block. Because `id` is set just before each lookup, the failing id is the one available for the error message. The backButton, cardRV, filterButton, guideline, hintLayout, timeButton, title and updateButton lookups all follow this pattern. The comment says guideline and title are looked up only to require them and are not stored. The only problem is readability: `a` says nothing about what it does, and its argument order runs opposite to the documented call.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest of `bind` untouched. I could call `rootView.findViewById(id)` directly instead, but the bindings consistently go through `ViewBindings`. Keeping that helper probably keeps its lookup behaviour the same, whereas a direct call might search differently. I'll keep the order of the checks, the casts, the null checks and the comments as they are, so the id reported on failure does not move.

Swapping the arguments is the one place to be careful. One argument is an `int` and the other a `View`, so the compiler will reject a reversed call. The same pattern appears in the tag-card, rapid-access and card-test bindings, and probably in other bindings too. I need to search the whole project for any remaining `ViewBindings.a(` calls. I also still need to confirm that the support library version in use provides the named method. A test should bind a full layout and check that the stored fields are non-null. It should then remove a required-but-unstored view such as `guideline` and check that bind fails and names that id.